The services list screen for an escort no longer works. Its code for loading the user's works points at a fragment with different member names, at argument keys and an item type the screen does not line up with, and the fragment still goes through a separate loader object. As a result the user's works cannot be fetched and paged in. I want the screen to load the first page of works when it opens, load further pages on pull-up, and keep showing or hiding the empty state correctly. The arguments must still come from the same bundle entries its callers fill in.

Today ServicesListFragment reads the user id and service list from its arguments through IntentExtra constants, casting the list to MutableList<EscortListInfo>. It keeps its paging state private: mPageNum, mPageSize, an immutable Map<String, Any> of params, mWorkData and mAdapterWork. Both the first load in the resume path and the load-more listener hand a UserWorksLoader(this, null) to HttpToolkit.executeRequestWithError. The suspend helper that does the real work is an extension on a receiver called FragmentServicesList. It uses members named params, pageNum, userId, workData, adapterWork and pageSize, and calls finishRefreshLayout. None of those match this fragment, so the request path and the fragment do not connect.

I am retargeting that helper at ServicesListFragment, using the fragment's own m-prefixed names and stopRefresh. The fragment then calls it directly through a lambda, and the loader object goes away. An extension in another file cannot see private members, so the state it touches becomes internal. mParams also has to be mutable, because the helper writes pageNum and userId into it before each call. I type it MutableMap<String, Any?> so it accepts the Int page number and the Long user id. Moving the logic back into the fragment would also work, but keeping it in the helper keeps the network handling in one place.

The arguments now use the literal keys "userId" and "data", and the list is cast to EscortBean. I still need to check that every place that builds this fragment's bundle writes exactly those keys with EscortBean items. Otherwise mUserId quietly falls back to 0 and mServiceList comes out null. The cast is unchecked, so a wrong element type would only fail later. The first load still runs only when mWorkData is empty, so resuming after data has arrived does not fetch again. mPageNum is still advanced before the load-more request, including when that request fails.

A test should cover several things. The first request should send pageNum 1 and the user id from the arguments. One load-more should send pageNum 2. New rows should be announced starting at the old size of mWorkData. Load-more should stay enabled only when a page comes back with exactly mPageSize items. The empty layout should be visible only when mWorkData ends up empty. With no arguments, the user id should be 0.